The emotion pager adapter casts its container to ViewPager before adding or removing pages, even though ViewGroup already provides those methods. The casts are redundant, leave an unneeded import, and tie the adapter to one container type. Pages should still add and remove exactly as they do today.

In PagerEmotionAdapter, the instantiate path builds a GridView and adds it with ((ViewPager) container).addView(gv). destroyItem does the same kind of cast before calling removeView(gridViews.get(position)). Both addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the casts add nothing. Their only side effect is that a non-ViewPager container would throw ClassCastException. In the add path, the surrounding catch of Exception would quietly swallow that. The ViewPager import is used only by these casts.

I am dropping both casts and calling the methods on container directly, then removing the ViewPager import. Method resolution stays the same, because the calls land on the ViewGroup methods that ViewPager inherits or overrides, so paging behavior is unchanged. No other part of the adapter needs to change. The try/catch and the gridViews bookkeeping stay as they are. A test should check that instantiating and destroying a page adds and removes the matching GridView in the container.